The position command builds and caches the ephemeris itself, copying logic that the ephemeris class already provides. The command should rely on that shared caching so the ephemeris is still built once per Astrology request, and every caller builds it the same way.

Right now the command checks whether JalvoVia_2.getEphemeris(midlet) is null. If it is, it constructs a new au from the midlet's latitude, longitude and time offset plus calendar.getTime(), and stores it with setEphemeris. Then it reads the ephemeris back for the positions and the title. Since no other file changes, au.cached(midlet, calendar) probably already does this same check-build-store. Duplicating it here risks the two copies drifting, for example in argument order or in which time is used. So I call the helper inline for the positions instead of keeping my own null check.

The title line still reads JalvoVia_2.getEphemeris(midlet).title. That only works if cached stores the built instance on the midlet rather than just returning it, and I still need to confirm that. A test should check three things. The first call builds from the current latitude, longitude, offset and calendar. A second call reuses the same instance. The displayed title matches that instance, with no null dereference on a fresh request.